The config-args lambda always produces an untyped `Any?`. Every caller has to cast the result to the configuration type it expects, such as Pages or the shared-conversation config. The lambda should be usable as a typed producer, so callers get the right type directly and the call sites stay clean.

Today ConfigArgsLambda implements `() -> Any?`. invoke picks its result by `kind`. For 0 it builds a Pages with History among the items and selectedIndex 1. For any other kind it yields a DorvoTraConfig only when `args.link` is a GrokDeepLink.Share, and null otherwise. Because the return type is erased to Any?, a consumer that wants a `() -> Pages` or `() -> DorvoTraConfig?` cannot take this object without casting. The different branches return unrelated types, so no single concrete return type fits.

I'll make the class generic in T, implement `() -> T`, and cast the `when` result to T, with UNCHECKED_CAST suppressed at the class. Separate classes per kind would also work, but that duplicates the shared `args`/`kind` plumbing. The cast is unchecked, so a caller that pairs the wrong T with a kind only fails later, at first use. Construction sites probably need an explicit type argument, and they still need a look. A test should check that kind 0 yields Pages and that a non-share link yields null.